When a HeyMediaGeoInfo is passed through a Parcel, for example between activities or across saved state, it arrives empty: the point being edited and the list of geo points are lost. Parcelling should preserve both, so the receiver sees the same location data the sender had.

Right now writeToParcel only writes a presence flag of 1, and HeyMediaGeoInfoCreator.createFromParcel reads that int and, if it is non-zero, returns a fresh HeyMediaGeoInfo. So editing is always null and all is always empty on the other side, whatever the sender held. The fix is to write editing and all after the flag and read them back in the same order. I use writeValue/readValue for editing because it can be null and readValue handles that. For the list, I use writeList, and readList into the instance's existing all field. Both reads use HeyMediaGeoInfo's own class loader, so the HeyGeoInfo elements can be resolved.

This relies on HeyGeoInfo being Parcelable or otherwise writable by writeValue. It also relies on the no-arg constructor initialising all to a non-null list. Both still need a check.

A test should round-trip an instance through a Parcel three ways: with a non-null editing point and several list entries, with a null editing point, and with an empty list. The restored fields should equal the originals.